The Ethernet code converts between dotted IPv4 strings and the packed integers that DhcpInfo stores, but each class does it through a different helper: the Ethernet controller through one, the AIDL Ethernet managers through two others. The three may not agree on byte order or edge handling, so a configuration written by one path and read back by another can come out wrong. All Ethernet classes should use one conversion that matches what the Android platform itself uses for DhcpInfo, so saved and reported IP, netmask, gateway and DNS values round-trip the same everywhere.

Today EthernetController fills a DhcpInfo from the saved static configuration by parsing each non-empty address, netmask and gateway string with InetAddress.getByName and packing it with IpAddressUtil.toIntAddress. The DNS entries default to "0.0.0.0" and get the same treatment. Going the other way, it turns DhcpInfo integers back into strings with IpAddressUtil.toInetAddress, and it returns null from the StaticIpConfig builder whenever a conversion gives null. The sibling managers do the same job with AddressUtils and InetAddressUtils. That makes three helpers for one conversion, and whether they all pack bytes in the order DhcpInfo consumers expect still needs a look.

Because DhcpInfo is a platform type, the platform's own packing is the reference. android.net.NetworkUtils provides inetAddressToInt and intToInetAddress for exactly this. I am switching this class to those and dropping the IpAddressUtil import. The other Ethernet managers are switching to the same calls, which gives a single source of truth. I could keep one of the existing helpers and point everything at it. But that still leaves a project-local byte order that could drift from what the framework reads. Writing yet another local conversion would have the same problem.

inetAddressToInt takes an Inet4Address, so every call site casts the result of InetAddress.getByName. That is the main new edge case. A string that parses as IPv6, such as an IPv6 DNS server, now throws ClassCastException instead of being packed somehow. The surrounding code in this method seems to handle UnknownHostException for unresolvable names. I need to check whether its catch also covers a runtime cast failure, or whether a bad entry would now escape the method. Empty address, netmask and gateway strings still skip conversion and leave the field at 0, and the "0.0.0.0" DNS defaults cast cleanly.

On the reverse path, intToInetAddress probably almost never returns null, so the null-to-return-null branches in the StaticIpConfig builder become close to unreachable. I am leaving them in place. They cost nothing and keep the method's contract unchanged. A zero field will come back as "0.0.0.0" rather than failing. That looks consistent with how the DNS defaults are already written, but it is worth confirming that callers treat it as "unset".

NetworkUtils is not part of the public SDK. So the module has to build against framework classes, as the AIDL managers will after their switch too. I need to confirm that the build setup for this module provides that. If nothing else uses IpAddressUtil, AddressUtils or InetAddressUtils, those dependencies can probably be dropped, which is a separate check across the project.

A test should pin the round trip. Take a known static configuration, for example an address, a /24 netmask, a gateway and two DNS servers. Fill DhcpInfo from it and confirm each integer equals what NetworkUtils.inetAddressToInt gives for the same literal. Then feed that DhcpInfo back through the builder and confirm the strings come out unchanged. It should also cover empty address, netmask and gateway strings leaving zeros, a single DNS entry producing "0.0.0.0" for the second, and what happens with an IPv6 literal, so the cast behaviour is decided rather than accidental.